The callback parameters in TerminalController's onInfo and onResponse are called "array", which tells a reader nothing about what they carry. They should have a name that reflects their contents, so the handlers and their doc comments read clearly. Behaviour must stay exactly the same.

Today onInfo casts array[0] to a Response and sets isIdu from its text. onResponse casts array[0] and array[1] to IntegerVarbind and passes them to handleType and handleVariant before calling complete. The parameter name "array" only repeats the type. I want to rename it to "values" in both methods. The Javadoc on onResponse names the indexes directly, so it has to change to match, or the comment and the code drift apart.

This is a local rename only. The signatures keep the Object[] type, so callers that dispatch to these handlers, probably by reflection or through the base class, are unaffected. The casts, the ncc / idu 300 comparison and the 663-then-605 ordering all stay as they are. No new test is needed beyond the existing behaviour. A test could still confirm that isIdu and the type/variant handling come out the same after the rename.